This activity's imports and calls refer to Kotlin's null-check helpers and the EventBus library through packages and single-letter method names whose meaning is unclear (j.o.c.Intrinsics with g, n and f; n.a.a.EventBus with b, k and m). They do not match the public APIs of the libraries the project depends on, so the file is hard to read and does not line up with the real dependencies. The wanted outcome is that the activity uses the libraries' real, descriptive public names, with the same runtime behaviour. The related subscription and SeldaVex screens need the same treatment.

Right now SubscriptionBrandActivity imports Intrinsics from j.o.c and EventBus and Subscribe from n.a.a. It calls Intrinsics.g to guard parameters, Intrinsics.f to guard an expression result, and Intrinsics.n before an explicit throw null when a lateinit-style field such as viewModel, presenter or subscriptionListFragment is still unset. For EventBus it calls b().k(this) in setup and b().m(this) in onDestroy. From the way each is used, I can tell that g is a parameter null check, f an expression null check, n an uninitialized-property failure, b the default instance, and k and m register and unregister. Nobody can know that from the names, though, and those packages are probably not what the Kotlin stdlib and greenrobot EventBus actually publish.

The fix is to use the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and org.greenrobot.eventbus.EventBus with getDefault, register and unregister, plus its Subscribe annotation. I could add a local wrapper around the short names instead, but that would keep a second vocabulary alive for no benefit. Calling the libraries directly is simpler, and it is what the neighbouring files are moving to as well.

Behaviour has to stay exactly the same. Every argument string stays as it is: "context", "productUseCase", "item", "refreshEvent", "layoutInflater" and "inflate(layoutInflater)". The odd check of the literal "" against "extraIdReference" in showLoading also stays, since it can never fail and changing it is out of scope. After each throwUninitializedPropertyAccessException call I keep the trailing throw null. The Java compiler cannot tell that the helper never returns, so getViewModel and getPresenter still need that statement to have a terminating path.

The EventBus part matters most. Registration and unregistration must go through the same instance, and getDefault in both places gives me that. The Subscribe annotation on onReceiveEventBus also has to be greenrobot's own. If it were any other annotation, EventBus would find no subscriber methods on register and would probably refuse to register the activity at all. So I change the import and the annotation together, as one unit.

Other files use the same short names and need the same treatment. SubscriptionListFragmentV2 also moves its DefaultConstructorMarker and CartItem references. SeldaVexListActivity gets the same calls plus package moves for its landing activity and its other and popular fragments. SubscriptionListPresenterImpl switches to io.reactivex.Observable and its BaseListView import. Any file still on the old names after that would either fail to compile or keep two EventBus vocabularies side by side. I still need to sweep the rest of the project for leftover j.o.c and n.a.a imports, and to confirm that the build declares the Kotlin stdlib and EventBus dependencies these names resolve to.

A test should check a few things. An OptionalTextEvent posted on EventBus.getDefault() while the activity is alive should reach onReceiveEventBus and be forwarded to the presenter's onRefreshEvent. After onDestroy, posting the same event should not reach the activity. Passing null to createIntent should fail with a message naming "context". Calling getViewModel before initView should fail with a message naming "viewModel". Together these show that the renamed calls do the same jobs the short ones did.